The news home screen misbehaves in a few edge cases. A second tap on the start button on the channel-picking page, before that page closes, seems to store the chosen channels twice, so the home channel bar can show duplicate tabs. A pull up at the bottom of the news list can add rows that are already on screen. The same can happen on a channel that has no cached news and whose refresh failed. Leaving the home screen before the "为您推荐了" banner's second is up should not break the next launch. Each of these should behave cleanly and be covered by tests.

The first test picks "科技" and taps `btn_start`. It checks that the picking screen is finishing and that home shows "推荐\n科技\n体育\n". That text check cannot catch a duplicate tab. So I tap the start button once more while the screen is finishing, then count the children of `mRadioGroup_content`, which must be exactly 3. Further down, after a refresh, the list holds 12 rows. I scroll to position 11, drag its parent upward to trigger the load-more, let the clock run, and expect the count to stay at 12. Every cached row is already shown, so the load-more should append nothing. I think the load-more path probably re-reads the cache without checking what is already listed, but I still need to confirm that in the list code.

The second test restarts home with the server stopped. Before stopping the server it now picks "体育" too, so the restored channel bar must read "推荐\n科技\n体育\n" followed by the cached headline. It also replaces the plain `home.finish()` with `close(home)`, which I expect to take the activity through destruction. That mirrors a user leaving before the banner's one-second delay ends. A pending callback that outlives the activity is the likely risk there, and the restart must still come up cleanly. At the end of the test I switch to the "体育" tab. That channel has no cached row, and its refresh fails because the server is down. I pull up there and assert that the list's count stays 0. Load-more must not invent rows or reuse another channel's data when nothing is cached.

Helpers such as `close`, `drag`, `tab` and `idle` need a look to confirm they exist in the shared test base and do what I assume. In particular, `drag` must reach the pull-to-refresh container, which is why I pass the list's parent. The fixes themselves belong in the picking screen, the channel store and the list's load-more handling. This file only pins the outcomes down: the tab count, an unchanged row count after a pull up, and a clean restart after an early close.